Byte-valued XML attributes are parsed and formatted through several different XmlConvert classes that live in different packages and use different method names. The goal is to route this file's `val` attribute through the one shared number parser that sibling element classes are also moving to. That keeps parsing and formatting consistent across the codebase.

Today ByteValue2 reads its `val` attribute with XmlConvert.parseByte from the convert.formula package. It writes the attribute with XmlConvert.formatByte, and only when the value is not 0X00. Other classes reach for their own XmlConvert variants: one under ms.formula, one under runtime.system.xml, and some calling toByte/fromByte instead of parseByte/formatByte. That spread is the problem. I am standardising on NumberParser in ms.System.Xml rather than picking one of the existing XmlConvert classes, because FontFace, ByteValue, ByteValue3, ByteValueElement and SheetFormatPr are all moving to it as well.

Here only the import and the two call sites change. The read keeps its parseByte name and the write keeps formatByte, so the logic stays the same. Whatever NumberParser.parseByte does with malformed input still propagates, as the comment says, and zero is still omitted on write and reads back as 0. A test should round-trip non-zero values and 0, and check that malformed text still fails. I probably also need to check that NumberParser's exceptions and output format match the old class.